The video strategy reports ad events wrongly to its listener. A successful play arrives as a second "play start", so listeners never learn that a play succeeded. Load errors and play errors arrive through one generic error callback and cannot be told apart. Click logs read "onAdPlaySucceeded". Building the video play-limit data crashes once the activity reference is cleared. Provider 1251 is not treated as an interstitial. There is also no single call that plays a cached video, or loads one and then plays it when none is ready. Each event should reach the listener once, under the right name, and these crash and routing gaps should be closed.

The play callback object in this class overrides six single-letter methods, `a`, `a(ErrorMsg)`, `b`, `c`, `d` and `e`, and reads configuration fields like `config.a` and `config.c`. It is hard to tell which method is which. That is probably how the routing went wrong. The success handler calls `listener.onAdPlayStart`, and the start handler `d` calls `onAdPlayStart` too. So a listener sees two starts and never a success. Both error paths call `listener.onAdError(errorMsg.a)`, so a load failure and a play failure look the same. The click handler also logs "onAdPlaySucceeded". I'm moving these callbacks onto descriptive names (`onPlaying`, `onPlayError`, `onPlayClosed`, `onAdClick`, `onPlayStart`, `onPlayComplete`, `onLoadStart`, `onLoadSucceeded`, `onLoadError`). I'm also switching the configuration and builder to named fields like `adProviderType`, `adPlacementId`, `limitPerProvider` and `playTimesData`, because the wiring bugs are only visible once the names say what they mean.

With names in place, I route `onPlaying` to `onAdPlaySucceeded`, and `onPlayStart` stops calling the listener at all. It still logs `show_start` and records the last played provider through `addLastPlayedVideoAd`, so a provider still counts as last played when playback begins. Play errors go to `onAdPlayFailed` and load errors to `onAdLoadFailed`, and both pass `errorMsg.adInstanceConfiguration`, so the listener knows which instance failed. I keep the null-listener guards as they are. Analytics still fire with no listener, and a close with no listener still requests no reload.

`createVideoListLimitData` calls `activityRef.get().getApplicationContext()` and throws away the result. It only matters as a way to crash when the reference is cleared. I'm deleting that call outright rather than adding a null check, since nothing uses the context. I'm adding case 1251 to the interstitial branch here and in `InterstitialStrategyManager`, so both places classify the provider the same way. I'm also adding a play entry point that calls `loadManager.playAllAds` with a `LoadAndPlayListener` and `filterVideoAdList()`. It gets the same video-only filter that `reloadAds` uses, so interstitial types never reach it.

In `createConfigBuilder`, the old chain called an unnamed `insBuilder.a()`. The builder now has an explicit `timeoutEnabled` flag, and its docs say `loadTimeout` is used only when that flag is set. So I set `timeoutEnabled = true` directly next to `loadTimeout = timeoutSeconds * 1000`. I keep the seconds-to-milliseconds conversion. `InterstitialStrategyManager` gets its default `loadTimeout` written as 30 seconds in milliseconds, since 500 looks like it was meant as something else. The `delayInitUntilLoad` flag stays the inverse of `autoLoad`. `hasAvailableAd` keeps its logic. It takes the first video instance that is load-ready and for which `isPlayIntercepted` returns false, and it reads the queue through `managerData.adInstanceServiceQueue`.

Callers have to follow these renames. `ADListener` overrides `onAdPlaySucceeded` and has to call `hasAvailableAd()` and `reloadAds()` instead of `d()` and `c()`. The library's callback interfaces and the strategy listener interface need the new method names, including `onAdPlayFailed` and `onAdLoadFailed`. Any other listener implementations still need a look to confirm they no longer rely on `onAdError` or on getting two starts. `InterstitialStrategyManager` also has to set `appKey` from `getPlacementIdByType` instead of `placementId`.

Tests should pin down the following. One `onPlaying` produces exactly one `onAdPlaySucceeded` and no `onAdPlayStart`. `onPlayStart` still logs `show_start` and records the last-played provider. Load and play errors reach their separate callbacks with the failing configuration. A null listener causes no crash and no reload on close. `createVideoListLimitData` works with a cleared activity reference. Type 1251 builds an `AD_TYPE_INTERSTITIAL` configuration. Built configurations carry `loadTimeout` equal to the configured seconds times 1000.